Tapping 同意 on the splash screen does not stick. The token refresh that follows is refused, and the cleanup after it wipes the stored consent along with the session. Every later launch shows the user agreement sheet again. Consent should survive that cleanup, so a relaunch goes straight on to sign-in.

Right now SplashActivity handles the refused refresh by calling removeAllData, which empties the whole store. That includes AGREE_POLICY, and the existing launch test even notes this in a comment. The session does need clearing, because the refresh failed. Consent is a separate matter: it belongs to the device's user, not to the login. So I don't want to skip the wipe. Instead I'll make the cleanup spare the consent flag, either by clearing only session keys or by keeping AGREE_POLICY through the wipe. The second is probably less fragile if new session keys appear later. Other callers of removeAllData, such as logout, probably need a look to see whether they should keep consent too.

The test pins down the whole round trip with a fresh backend. The first launch shows the sheet, and tapping 同意 leads to SelectIdentityActivity. A second SplashActivity launch then goes straight to OneKeyLoginActivity, with no sheet. The old comment about the wipe comes out of the existing test.